Report5 calls initialization methods and reads descriptor and accessor fields on MessageDescriptors that no longer match the descriptor class it now compiles against. The messages in that descriptor file need to line up again. Until they do, Report5 cannot build or load its descriptors.

Report5's static initializer calls MessageDescriptors.ensureDescriptor() and then forceInit(). Its comment notes that defaultReport already exists when these calls run. getDescriptor() returns reportDescriptor, and q() returns reportAccessor. The descriptor holder's surface has changed. Sibling messages like Snapshot8 and Counter3 are moving to MessageDescriptors.getDescriptor() followed by registerAllExtensions(), so Report5 has to make the same move. Its descriptor now comes from manifestAccessorC and its accessor table from manifestFieldD. I'm matching the calls the siblings use instead of adding compatibility shims on the holder, which would keep two parallel APIs around.

The order of the static block stays the same: the initializer runs after defaultReport is constructed, so the comment still holds. The field names are unclear, so I still need to confirm on MessageDescriptors that manifestAccessorC is really the descriptor and manifestFieldD is the accessor table, and not the other way round. A test should load Report5 and check that getDescriptor() and q() are non-null and describe the Report message.